The repository factories that build InAppRepository and its siblings (AuthRepository, PrayerSessionRepository, GoogleBillingRepository) are written against types with short, meaningless names for their interfaces, providers, lazy handles and coroutine scope. Nobody reading them can tell what contract they fulfil or what each parameter is. It is also hard to check them against the repository constructors they call. I want these factories expressed in terms of the standard Dagger and Kotlin coroutine types they really are. Argument order and behaviour must stay exactly as they are, so the injection graph keeps working and the code becomes readable and checkable.

Today PlayerRepositoryFactory implements e_2 and holds five k_2 fields. Its get() pulls a UserRepository from providerA, a GoogleBillingRepository from providerC, a DispatcherProvider from utilityProvider and an n0_2 from sessionProvider. providerB is never read with get(). It is handed whole to d_2.b, and the result fills the a_2 slot of InAppRepository. From how they are used, e_2 is the factory interface with a get() method and k_2 is a provider. a_2 is a lazy handle, d_2.b wraps a provider into one, and n0_2 is the application coroutine scope. Those roles match dagger.internal.Factory, dagger.internal.Provider, dagger.Lazy, DoubleCheck.lazy and kotlinx.coroutines.CoroutineScope, so I mean to use those names directly.

I could have left the odd names and only added comments explaining them. That keeps the unclear types in every signature, though, and the compiler would still check nothing against the real APIs. Switching the imports and types is mechanical but gives actual type information. The classes stay raw, as they are now, to avoid widening the change. Every cast, field name, create() and newInstance() argument order stays put. The AuthRepositoryFactory comment is the warning here: its five same-typed lazy parameters cannot be caught if reordered, so any slip in order would be silent.

The subtle case is providerB. It has to keep reaching InAppRepository as a lazy wrapper, not a resolved value. That is probably there to defer or break a dependency cycle, so I must replace d_2.b with DoubleCheck.lazy and not with a get() call. The InAppRepository constructor also has to accept dagger.Lazy and CoroutineScope in those positions, and I still need to check that. The same replacement runs across the sibling factories: the AuthRepository, feed and application-repository factories get the same import and type swap. Further factories in the project probably need it too, and whatever calls their create() methods needs a look to confirm it passes dagger.internal.Provider instances. The Javadoc in these files still names a_2, n0_2 and d_2.b. That text needs a look so it matches the new types.

A test should build the factory from stub providers and call get(). It should assert that the UserRepository, GoogleBillingRepository, DispatcherProvider and CoroutineScope land in the right constructor positions. It should also assert that providerB is not invoked until the Lazy is first read, and only once after that.